In the demo question screen, the Next button checks whether the exam attempt exists before showing a question. That check can pass before the question counters are ready, so a tap can reach ShowQuestion with a null answerCnt. Until the questions are fully generated, Next should only show the "please wait" toast.

Today the click handler checks exam_taken_id != null before calling ShowQuestion(exam_taken_id, answerCnt). The existing comment says exam_taken_id is assigned on the background thread once question generation begins. So it can be non-null while the questions are still being generated and before the counters are set. A quick tap in that gap probably passes a null answerCnt into ShowQuestion and fails there.

The better gate is answerCnt. It stays null until the background task has produced the questions and onPostExecute has set the counters, which is exactly the point where ShowQuestion can run. I will change the condition and rewrite the comment to say this. The else branch with the "Please wait the process to finish" toast stays as it is. The learning, examination and preboard screens have the same guard and get the same fix. A test should tap Next after an answer is selected but before onPostExecute runs, and expect the toast and no call to ShowQuestion.